In the country-specific category setup, the Nigeria branch declares its category array under the name catArray_PAK, copied from the Pakistan branch. It works, but it reads as if Pakistan's list is in use. The Nigeria branch should be named for Nigeria so the country handling is clear to anyone reading it.

Each country branch in ListApps builds a local string array of categories and passes it to setSpinnerCountrySpecific. The Nigeria branch holds the same general categories as the Pakistan one, ending with NIGERIA_APPS. Its local variable, though, is still called catArray_PAK. Both variables are scoped to their own else-if block, so nothing collides and behaviour is correct. The name is just a copy-paste leftover that misleads readers and invites mistakes when someone later edits the Pakistan or Nigeria lists.

The fix is to rename the Nigeria array to catArray_NIGERIA and update the call that uses it. I'm keeping the array contents and their order exactly as they are. I considered pulling the shared categories into a helper, but that is a larger refactor than this cleanup needs. No other branch references the variable, so nothing else has to change. Behaviour is identical, so a test would only confirm that Nigeria still gets the six shared categories followed by NIGERIA_APPS.